The IPS QR scan screen is out of step with the rest of the app. Its calls to dialogs, task listeners, camera classes, the QR decoder and the licence-missing and licence-locked dialogs point at helpers that no longer match what the project provides. After camera permission is granted, the camera does not get set up in a clear way. A document returned through the picker's activity result is not read the same way as one chosen from the file picker. The screen should build against the current helpers, bind the camera and torch once permission is granted, and read every imported document the same way.

Right now the whole "read a picked document" routine lives inside the lambda passed to registerForActivityResult for filePickLauncher. It tries the PDF path, which renders pages and scans them one by one. Any other type, including a null type, goes through the image path. A failure shows the qrCodeParseError alert. The activity-result route in EvneTorActivityCallback does not call into that logic. It launches its own separate coroutine object for the same job, so there are two entry points and nothing guarantees they behave alike. I want one fragment method that takes a Uri and does this work. The GetContent lambda will call it after its null check. The activity callback will call it after the RESULT_OK and non-null data checks. Lifting the body out is the smallest move, and it keeps the existing try/catch and error alert exactly as they are.

Several calls point at names I can't rely on. These include AlertDialogs, ContinuationCompleteListener, a camera type called q_2 whose meaning is unclear, lifecycleScope.d with return@d, the free show/hide functions, util.showActionDialog, languageApi.get, translateScreen, QrDecoder.decodeQr, and VascoSdkUtil.showTokenMissing and showTokenLocked. I'll switch these to DialogHelper, ContinuationTaskListener typed on List<Barcode>, ImageCapture, launch, the view extension show()/hide(), DialogHelper.showActionDialog, languageApi.getText, translate, QrDecoder.decode, and showLicenceMissingDialog/showLicenceLockedDialog. The licence flow keeps its order. A missing licence shows the error and returns before the lock check. Permission is requested and accounts are observed only when the licence is unlocked. The dismiss action for showIpsError becomes a small named callback class instead of an inline lambda. The permission callback is now invoked through EvneTorFragmentRequestCameraPermission1, so the granted branch lives in one place.

On the permission side, the granted handler currently posts an opaque runnable. I'd rather it post a plain call to a fragment method that sets up the camera. That method records displayId from viewFinder's display and builds an ImageAnalysis with that display's rotation and STRATEGY_KEEP_ONLY_LATEST. It attaches QrCodeAnalyzer on analysisExecutor and binds to the lifecycle with cameraSelector, imageCapture and the analysis. The binding is wrapped in runCatching, so camera stays null where nothing can be bound. That includes a null cameraProvider, and probably also a bind rejected because imageCapture is still null. The flash listener uses camera?.cameraControl, so a tap with no camera still flips torchEnabled and the label without crashing. The analysisExecutor!! is fine because the handler creates the executor before it posts the setup.

These same-package helper classes reach into the fragment, so some fields have to become internal: camera, qrDetected, torchEnabled, analysisExecutor, displayManager, displayListener, filePickLauncher and pickerLauncher. ipsData becomes public. pickerLauncher now registers EvneTorActivityCallback, and the gallery decode task attaches the same class as its success listener. That class implements OnSuccessListener and ActivityResultCallback<ActivityResult>. It takes the first barcode's raw value and treats null as empty, then hands it to onQrCodeScanned. EvneTorAccountsObserver moves to OnFailureListener. I'll also add layoutState, lazily resolved through the Koin default-inject helper, for the accounts observer to read. The call after a scan is renamed to processScannedQrCode. ipsData is still assigned only after it returns, so the existing comment about that order still needs to match.

Edge cases I want to keep: a picked Uri of unknown type still goes down the image path. A PDF with no code on any scanned page still ends in showNoQrCodeInPdfMessage. The first page with a code still wins. If the display disappears before the posted setup runs, viewFinder.display would be null. That risk was already there, but it's worth a look.

Tests should cover several things. A picked PDF without a code, and an unreadable document, both show the qrCodeParseError alert. The activity-result path and the GetContent path reach the same reading routine. When permission is granted, the flash button toggles its label between flashOn and flashOff, and it doesn't fail when camera is null. A missing licence stops before the permission request. showError shows errorMessage and hides cardView and bottomControls.